The spoiler bitmap code reaches screen metrics, device performance class and the main-thread handler through three separate AppUtils2 accessors: getScreen, getDeviceInfo and getUiHandler. Other screens use still more overlapping ones for files, network checks, receivers and UI posting. This scatter makes the helper surface hard to follow and hard to change. Callers should instead go through the consolidated AppUtils2 entry points the rest of the codebase is moving to. The spoiler tile size, particle layout and ready-callback behaviour must stay exactly as they are.

Today the factory computes its tile size from AppUtils2.getDeviceInfo().getPerformanceClass() and AppUtils2.getScreen().dp(...) and displaySize. The tile is 200dp on performance class 2 and 150dp otherwise. It is capped at half the shorter display side and floored at 100dp. When the particles are built, the factory again uses getScreen() for the 200dp reference that scales the particle count. It also uses it for the 5dp and 3dp overlaps on each cell's bounds. At the end it posts onBitmapReady through getUiHandler(). None of this is wrong in itself. The problem is that each concern has its own accessor, and other classes use yet more variants, such as getFileHelper, getNetworkHelper, getReceiverRegistrar, getUiQueue and getMainHandler.

I'm folding these calls onto the shared entry points. Screen work (dp, displaySize) and main-thread dispatch go through AppUtils2.getInstance(). The performance class comes from AppUtils2.getAppUtils(). Every call site in this file should be rewritten against those entry points. No local wrapper or cached screen object goes in, because a wrapper would just recreate the fragmentation I'm removing. The arithmetic stays untouched: the min/max on size, the count of 10 cells, the speed formula and the bounds offsets all keep their current expressions.

The one behavioural point to watch is swapping a handler post for runOnUiThread. If runOnUiThread runs the task inline when the caller is already on the main thread, onBitmapReady could fire synchronously where it used to be deferred. This code probably runs off the main thread while generating the bitmap, so the result should be the same, but I still need to check where it is invoked. The old accessors are probably still referenced in files I haven't touched yet. Every caller has to be migrated before those accessors can go, including the Kotlin views that call getScreen().

A test should pin the size outcome. At density 3 on 1080x2340 with a non-2 performance class, size should come out at 450. A small display should be clamped up to dp(100). Particle count should be 45 at a 150dp tile. The test should also confirm that onBitmapReady is delivered on the main thread.